The reverse-geocoding loop in the location service names its variables poorly. The loop variable is `add` and the resolved place name is `line`, so the code reads as if it handles address lines. Renaming them should make the intent clear without changing behaviour.

After the synchronous `getFromLocation` call, the loop walks `addressList` with a variable called `add`. It takes the locality into `line` and replaces it with the sub-admin area when that area contains "市". If the result has text, it logs it, assigns it to `location` and saves it through `StoreUtils`. The name `add` looks like a verb and `line` suggests an address line. The value is really a city or area name, so a reader can misread what gets stored. I'll rename them to `address` and `area`.

This is purely a rename inside the loop body. The "市" check, the `StringUtils.hasText` guard, the log text and the store call stay exactly as they are. An address with a blank name still leaves the stored location untouched. Nothing outside the loop refers to these locals, so no other code needs to change. Any test should just confirm the existing behaviour: a city-level sub-admin area wins over the locality, and a blank result leaves the stored location unchanged.